The search test in which the user taps "Mill Museum" in the results only checks that the result list disappears. It does not check the behaviour that matters: the screen turns to the map, the camera moves to the place, and once it arrives the map's context popup shows "Mill Museum". The test should wait for that popup to show the selected place and assert it. A regression that leaves the user on a map with no preview of their choice would then fail the test instead of passing.

At present the test clicks the "Mill Museum" row, then waits with waitFor until results.isShown() is false and asserts that. The popup never comes into it, so the test says nothing about whether the map previews the place. I want to look up R.id.navui_mapCtxPopup from the decor view and require that shows(popup, "Mill Museum") becomes true. I keep the assertion that the results are hidden.

Waiting for the popup is harder than waiting for the list to go. The popup appears only after the camera move and a nudge animation. That animation reposts itself each frame until its time is up, so it depends on the main looper's clock moving forward. The existing waitFor probably idles the looper or sleeps on real time, which likely won't advance Robolectric's clock the way frames do. It could spin forever, or jump the clock in a way that skips the animation's steps.

So I'll add a small helper, runFrames. On each pass it advances ShadowSystemClock by 16 ms and runs exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(), which is roughly how a device moves between draws. It stops once the condition holds or after 3000 passes. That cap keeps a broken build from hanging, and it is about 48 s of simulated time, which is plenty for a camera move plus animation. Every 50 passes it sleeps 10 ms of real time so that any background work the map engine does off the main thread can make progress. After the loop I assert shows(popup, "Mill Museum") explicitly, so a timeout fails with a clear assertion rather than silently. This needs imports for Looper, Shadows, ShadowSystemClock and java.time.Duration.